The premium stream client factory, like the other injection factories, exposes its client as an app-local `HttpClient` type, and it imports its holder from a bare `core` package. The stream providers and services that consume these clients now expect OkHttp's `OkHttpClient`. This factory should hand out an `OkHttpClient`, and it should import the holder from the same package as the other factories, so that wiring is consistent and compiles.

Today `PremiumTvModule_ProvidePremiumStreamOkHttpClientFactory` implements `Factory<HttpClient>`. Its `get()` and its static `providePremiumStreamOkHttpClient()` both return `HttpClient`, which it imports from `app.core`. It also imports `PremiumStreamClientHolder` from `core` rather than `app.core`. The sibling factories such as the Sources one take their holders from `app.core`, so the bare `core` import probably resolves to nothing. Elsewhere the client type is being unified on `okhttp3.OkHttpClient`: factories that used `HttpClient` or the unclear `OM`, provider constructors such as `EasyPlexApiProvider` and `PlaybackConfig`, and service factories that cast `clientProvider.get()`. If this factory keeps `HttpClient`, its consumers get a type that does not match what they expect.

My plan is to switch the `Factory` type argument and both return types to `OkHttpClient`, and to fix the holder import to `app.core`. I will not add an adapter between the two types. The module method `PremiumTvModule.INSTANCE.providePremiumStreamOkHttpClient()` must itself return `OkHttpClient`, so that needs a look. The null check through `Preconditions.checkNotNullFromProvides` stays as it is. A test should confirm that `get()` returns a non-null `OkHttpClient` and that a null from the module still throws `NullPointerException`.